This playlist manager service no longer matches the shared playlist loader, playlist expander and local broadcast APIs that the other playlist managers use. It still calls loader, expander and broadcast members under old names, including a broadcast call through a method whose name is unclear. The service should load, cancel, expand and broadcast through the same vocabulary as its sibling managers, so it builds against the current classes and behaves the same way. Staleness checks, cancellation on destroy and the loaded, expanded, saved and error broadcasts must keep working.

The service loads a saved playlist, checks its age, expands it and sends local broadcasts for each outcome. In every one of those steps it reaches into the loader, the expander and the broadcast manager by names that no longer line up with what the sibling managers use. The load path checks the loader for an error and reads a saved-time field. Cancellation sets the loader's state to a value from an enum called State. onDestroy decides whether to cancel by asking the loader whether it is reading or writing and the expander whether it is started or running. Expansion ends by calling getPlaylist(), and every broadcast goes through a single-letter method `a` whose meaning is unclear.

The managers that change alongside this one all settle on the same names. The loader gets open, isCancelled, hasFailed, timestamp, isPending, isRunning and a state field typed LoadState. The broadcast manager gets sendBroadcast. I want this class to speak that vocabulary too. Otherwise it is the one manager out of step, and it probably stops compiling once the loader and expander classes are aligned.

Each rename is a one-to-one substitution, so I plan to edit the call sites in place rather than add an adapter or wrapper around the loader. A shim would keep the old names alive and hide the mismatch, and the sibling files fix their call sites directly. The staleness logic is untouched. The age is still computed from the loader's saved time, now read from timestamp. It counts only when maxAgeMillis is greater than zero, and the existing comment already states that a future save time, meaning a negative age, counts as stale.

The part needing care is onDestroy. Today it cancels the loader when it is reading or writing, and only when status is not SAVING. After the change it cancels when the loader is pending or running. I have to confirm that those two states together cover what reading-or-writing covered. In particular, a write that is still going on while status is something other than SAVING should still be cancelled. The expander check moves from started-or-running to pending-or-running, which also needs a look to be sure "pending" means what "started" meant. I also need to check that expand(...) now returns something whose build() yields the Playlist. Probably it returns a builder-like object, but I should verify the return type rather than assume it.

Beyond this file, the loader, its state enum, the expander and whatever calls these members need to agree on the same names. Some of that probably lives in files I am not touching here, so I should search for leftover uses of State.CANCELLED, hasError, savedTimeMillis, isReading and the single-letter broadcast call across the project.

A test should pin down several things. ACTION_CANCEL sets the loader's state to LoadState.CANCELLED and cancels the expander. onDestroy cancels a pending or running loader but leaves it alone while status is SAVING. The loaded, not-loaded, expanded and saved broadcasts are actually delivered through sendBroadcast with the same actions and extras as before. The staleness decision is unchanged at both ends: a file within the age limit loads, and an older one or one with a future timestamp is treated as stale.